When a follow or fan state changes from the shared adapter click handler, the "关注的人员或粉丝有更新" notice is sent through an unclear helper, h0_2.D, with v5.e_2.b(). The notice should go out on the app's regular event bus, as a message that existing subscribers receive, so follow and fan lists refresh reliably.

In AdapterClickListener, the follow-state branch calls followStateChangeListener.onFollowStateChange with the BrewUserBean and position. It logs, then calls h0_2.D("关注的人员或粉丝有更新", v5.e_2.b()). That helper comes from an androidx datastore protobuf package. It is unclear what it does, and it is an odd place for app-level messaging. The intent is plainly to broadcast a string so that follow lists refresh. The other call sites doing the same thing are moving to EventBus.getDefault().post(new MessageBean(...)), so I am switching this one to match rather than wrapping the old helper.

The message text must stay byte-for-byte identical, because subscribers probably match on it. I drop the h0_2 import and add imports for EventBus and MessageBean. The s0_2 import stays. I should still check that the v5 reference is gone and that MessageBean has a String constructor. A test should click the follow action and assert that exactly one MessageBean carrying that text is posted, after onFollowStateChange runs.